Push-message navigation still calls the router through its old entry points (create, withBoolean/withString, start). The router's builder API is being renamed across the app, so this handler must move to the current names and keep opening push targets with the same extras.

Right now the push handler unescapes any "&amp;" in the action. It then gets a KRBuilder from KRouter.create. It attaches the push flag, the title and the trace id under the krouter_* keys through withBoolean and withString, and starts navigation with start(context). The router's builder API is being renamed throughout the codebase. AdSplashFragment already obtains its builder through KRouter.build and navigates with navigate. This handler needs to follow suit: build, putBoolean, putString, navigate.

It has to be a pure rename. The key strings must stay exactly as they are, because SpringBoardInterceptor reads krouter_from_push_boolean_key, krouter_title_string_key and krouter_trace_id_string_key back from the builder's bundle. A typo there would silently drop the push flag or the title. Any other remaining call sites of the old names probably need the same migration so everything compiles together. A test should check that a push action ends up navigating with all three extras present in the bundle.